When the favourites section is set up again, in both the YouTube activity and the YouTube tab fragment, the screen should still hold exactly one favourites observer per lifecycle owner. It should do this without keeping its own long-lived reference to the favourites LiveData or observer.

Today the activity stores the last favourites LiveData in mFavouriteVideosLiveData. It clears that instance's observers before asking mViewModel.getFavoriteVideos for a fresh one and observing it. The fragment does something similar but keeps both mFavLiveData and mFavObserver and removes only that one observer. These fields exist only to undo the previous registration. They keep a reference alive past its use, and the two classes handle the same job in different ways.

My plan is to drop the fields. On the LiveData just returned, I call removeObservers(this) and then observe it with this as owner. That clears anything this owner had registered there, not just one tracked observer. This probably relies on getFavoriteVideos handing back the same instance each time, which I still need to confirm in the view model. A test should run the favourites setup twice and check that only one observer fires per change.